The composable block classes, including SectionHeaderBlock, type their modifier parameter as ChainableFilter. That name is unclear and does not say the value is a Compose modifier. The modifier-carrying blocks should use the common Compose modifier type, so callers and readers see one consistent type across the UI code.

SectionHeaderBlock is a Function2 that captures the arguments of a section-header composable: title, content, modifier, colours, border, height, style, icon, padding, and the changed/defaults masks. It stores modifier as a ChainableFilter and takes it that way in its constructor. The sibling blocks (MessageCardBlock, LabeledValueBlock, ActivityIconBlock) and WeekdayComposables.MessageCard are moving to ComposeModifier in the same pass. Left alone, this class would be the one holdout, and its constructor would no longer match what its callers now pass.

The fix is the narrow one: retype the field and the constructor parameter, and leave the argument order and the other fields alone. The restart lambda's invoke probably just forwards the modifier to the composable, so it should need no change beyond the type. I still need to check every construction site of SectionHeaderBlock, and the section-header composable's own signature, so they agree on ComposeModifier. A compile of the module, plus a recomposition test that hands a non-default modifier through the block, would confirm that the value reaches the composable unchanged.